The points history screen no longer works with the rest of the account plugin. It still uses older names for the list adapter, the signed-in user, the URL builder, the HTTP client and the completion callback, so it does not build or load. Signed-in users should be able to open it and see every change to their points, newest first, one page at a time. Ad rows should appear between records, and a "more" row should load the next page. Users with no account should get the sign-in toast, and the screen should then close.

Today `UnifyScoreListActivity` uses the older names throughout. It sets up its adapter with `registerItemType` and `dataList`. It reads the signed-in user from `app.user` and sends `user.accountId`. It builds the URL with `UrlBuilder.buildUrl`, fires the request with `HttpClient.request`, and reports a missing user through `callback.onResult`. The rest of the project probably now uses `bindLayout` and `items` on the adapter, `app.userInfo` with `id`, `UrlBuilder.build`, `HttpClient.post` and `onCompleted`, so I move each call over to those names. The flow itself stays as it is: check for a user, show the progress dialog, post deviceInfo, accountId and page to /api/app/account/score/list, and hand the reply to `ApiCallback` kind 7.

The screen's logic is fine; the problem is where the parsing lives. Kind 7 is handled in another callback class that builds `CreditRecord` objects. The adapter needs rows that carry an item type, so that records, ad slots and the "more" row can share one list. So I move the kind 7 success and failure branches into `ApiCallback` and have them build row items of type 0. I don't keep a second record type and convert it later. The parser still reads the server's "chage" key for the change and reads totalPages for paging. A failure, or a non-zero status, completes with null and false, the same as the case with no user.

A test should cover paging from start to end. It signs in, and a second daily sign-in is refused. It then redeems 24 codes, and reusing a code is refused. Next it opens the list and waits for 24 rows: the first page's 20 records, an ad row after every sixth record, and the "more" row. Row 0 should be the newest redemption, row 6 an ad and row 23 the "more" row. Clicking that row should bring the count to 29, and the last row should be the daily sign-in with the sign-in score.